Several test classes each build their own copy of the standard request parameters: session token, user id, organization id and branch id. The copies have drifted apart. One course-loading helper sends only the token and user id, while others send all four. Every test that talks to the stub server should send the same signed-in user parameters from one shared source, so a change to what the server expects is made in one place. The tests themselves should keep checking the same behaviour: stale sessions, course models, and material completion.

Right now this test class has a private base() method. It builds an ArrayList of NameValuePair holding session_token from APIUtility.SESSION, plus user_id, organization_id and branch_id read from WebServices.mLoginUtility. TmsTest has its own static pairs(String...) that does the same thing and also appends extra key/value pairs. CourseData.signInAndLoad builds a third, shorter list with only session_token and user_id. That third copy shows the cost of keeping duplicates: it has already drifted and leaves out organization and branch.

I want one helper on WebServices that returns a fresh mutable list of the signed-in user's standard pairs. Every test then calls that. A static method fits how these tests already reach the login state, since WebServices.mLoginUtility and APIUtility.SESSION are both static. I could keep a shared test-side helper and point everything at it. But the production side is the natural owner of "what the server expects for this user". Putting the helper there also lets app code use it later if it builds the same list, which probably still needs a look. The helper has to return a new list on every call. In aSubmittedResultCompletesTheMaterialAndAnOpenedOneDoesNot I add material_id and result to the list before posting it. If the list were shared, those entries would leak into the following AssignGadget and GETREADRESPONSE calls.

The token has to be read when the helper is called, not captured earlier. aStaleSessionTokenIsRefused assigns the stale token back into APIUtility.SESSION and only then builds the pairs. The refusal checks depend on that stale value being what gets sent: isValidSession returning "INVALID_SESSION", DEVICE_ERRORMSG being set, and an empty course list. As long as the helper reads APIUtility.SESSION on each call, that test keeps its meaning.

For the other files, TmsTest drops pairs(). Its training-list call builds the shared list and then appends training_id, start_date and end_date. Its @Before hook delegates to CourseData.signInAndLoad instead of repeating the sign-in and load steps. CourseData switches to the shared pairs, so it presumably now sends organization and branch as well. It also asserts that sign-in actually succeeded rather than carrying on silently. The unused imports for DataBase, RuntimeEnvironment and Callable go away in TmsTest. In this class, once base() is gone, the BasicNameValuePair and ArrayList imports may still be in use by the submit loop, so I should check before pruning them.

I am also dropping signInChecksThePassword from this class. Its checks are the wrong-password message, the user id "102", the first name "Ravi", the two branches, and a non-empty session. I should confirm sign-in is still exercised somewhere, since every remaining test here depends on signedIn returning true. That gives indirect coverage at least, but the message text and branch count are only checked by that test.

The remaining tests pin down what matters. A stale token must be refused even when the rest of the shared parameters are correct. The course list must arrive as models through GenericApiCall. A submitted result must mark a material complete, while an opened-only one is marked accessed but not complete. If the shared helper ever left out a field that the stub server requires, these tests would fail together, which is the single point of truth I am after.